The video player view never reacts to the media player's own events. Preparation, video size changes, playback completion and errors are not handled. As a result, a queued start or a pending seek does not happen once the media is ready, and the view does not resize to the video. Callers' preparation, completion and error callbacks are never invoked. The view should handle these events itself and pass them on to the caller.

The view keeps a currentState and targetState, a pending seekWhenPrepared, videoWidth/videoHeight, and caller-supplied onPreparedListener, onCompletionListener and onErrorListener. Nothing in the constructor shown builds the internal listeners that the player would call. That means the view's own state machine never advances on media events. I am defining internalPreparedListener, videoSizeChangedListener, internalCompletionListener and internalErrorListener at the end of the constructor, next to the existing listener that calls release(true).

On prepare, state becomes 2 and the caller is notified. A nonzero seekWhenPrepared is applied, and start() runs if targetState is 3. Notifying the caller before seeking lets it observe the prepared state first. A size change stores the dimensions and calls requestLayout(). Completion only forwards to the caller. An error sets both states to -1 and returns the caller's result, or false when no caller listener exists. I still need to check that the player setup code actually registers these fields and that the fields are declared.

Tests should pin down four things:
- A deferred start and a pending seek both happen after prepare.
- A size change triggers a layout pass.
- An error leaves both states at -1.
- The return value of the error handler follows the caller's listener.